The withdrawal screen keeps listening for balance updates from the database after the user leaves it. Each return to the screen stacks another listener, and stale callbacks can fire against a destroyed view. A failed balance read is also ignored silently. Listening should stop when the screen goes away, and read errors should be shown to the user.

Right now VvstFragment calls addValueEventListener on database.child("Users").child(username) inside onCreateView and keeps no reference to it. So nothing ever detaches it. Each time the fragment view is recreated, another listener piles up on the same node. Every one of them keeps updating count and the UI after the view is gone. onCancelled is empty, so a permission or network failure leaves the user looking at a stale balance with no explanation.

I'll store the DatabaseReference and the returned ValueEventListener in fields. Then I'll remove the listener in onDestroyView rather than onDestroy, because the listener is tied to the view created in onCreateView. I'll surface the error with a Toast of error.getMessage(). HomeFragment, ZdnFragment and the Home activity follow the same detach pattern. getActivity() in the Toast could be null if the error arrives late, so that still needs a look. A test should check that after the view is destroyed, balance changes no longer reach the fragment, and that a cancelled read shows a toast.